The callbacks that drive activity screens, such as the search screen's hot-word and hot-template loader, cannot reach views through the activity's `binding` field without casting it to the screen's generated binding class on every line. Each use reads as `((ActivitySearchBinding) activity.binding)`. That is noisy. It also hides mistakes, because a wrong cast only fails at runtime. I want callback code to use `activity.binding` directly as the right binding type, with no casts and no imports kept only for casting. The hot-search behaviour on the search screen must not change.

Today `SearchHotCallback` holds a `SearchActivity`. On a successful hot-search result it builds a `HotSearchWordsAdapter` and a `HotSearchPptAdapter`. It gives each list, `rvHotWords` and `rvHotPpt`, a single-column vertical `StaggeredGridLayoutManager`, a `GridSpacingItemDecoration` of one span with 16dp spacing, and the adapter. After setting up each list, it attaches that list's click listener. When there is no data, when `onFailure` runs, and when the plain `onResponse` override runs, it hides `hotSearchLayout`. Every one of these view accesses goes through a cast of `activity.binding` to `ActivitySearchBinding`, and that cast is the only reason the binding import is there.

The cast is needed only because `binding` is not exposed with its concrete type. The activities are probably being given a typed binding field, so `SearchActivity.binding` becomes an `ActivitySearchBinding` and the cast is redundant. Once that is true, the right fix at the call site is to drop the casts and the now-unused import. The same cleanup is happening in `ProfessionConfigCallback`, `GuideDataCallback`, `VipDiscountTimer` and `OutlineScrollListener`, so I will do it the same way in all of them.

One alternative is a private helper in this callback that returns the cast binding. That would only move the unchecked cast somewhere else, and it would still compile if the activity's binding type changed. Using the typed field directly lets the compiler check that `rvHotWords`, `rvHotPpt` and `hotSearchLayout` exist on the binding. I am not changing anything else here. The hot lists still call `addItemDecoration` every time, with no `getItemDecorationCount()` guard like the one the profession and guide callbacks have. Whether this callback can fire more than once per screen still needs a look, but that is a separate concern from the typing cleanup.

This only compiles if `SearchActivity` really exposes `binding` as `ActivitySearchBinding`, and the same goes for the other activities whose callbacks drop their casts. I need to confirm each declaration. If some other callback or listener across the project still casts, it will keep working but will now carry a redundant cast. I should probably sweep for the remaining `databinding` imports used only for casting, so the codebase ends up consistent.

Nothing a user sees should change. A test or manual check should confirm that a successful hot-search response still fills both lists with one-column layouts, click handling, and 16dp spacing. It should also confirm that an empty result, a network failure, and the plain response path all still hide the hot-search section. The main guarantee, though, comes from the build: the project compiling without casts shows that the binding types line up.